The usage status screen does not load usage stats in the normal case. The fetch only starts on the branch of onResume that opens the code screen, so a user who reaches the screen any other way never gets fresh data. Also, when there are no stats, the placeholder graph of zero points is built newest-first, and the graph wants dates in ascending order. Stats should be refreshed on every resume, whenever the manager says an update is needed, and the empty graph should draw from the oldest day to today.

Right now onResume calls fresh() only inside the branch that builds an intent with FLAG_ACTIVITY_NO_HISTORY and the back-activity extra and starts the code screen. Every other path through onResume skips it, including the path where the catch logs a JSONException. So the fetch is tied to an unrelated condition. fresh() already decides for itself, through the manager, whether an update is needed. That makes it fine to call it unconditionally at the end of onResume, after the outer block and the try/catch, and not to add more conditions. The code-screen path keeps its fetch, and a JSON error no longer stops the refresh.

In the empty-data path, the loop fills 91 DataPoints where k=0 is today and k=90 is ninety days earlier. Each point goes at index k, so the x values come out in descending order. The graph series probably needs ascending x, which would explain why the placeholder renders badly or is rejected. The simplest fix is to store each point at index 90 - k. Today then sits last, the oldest day sits first, and the date calculation is left as it is. Reversing the loop direction would also work, but it would change how startDate is derived for each k. I'll update the comment to describe the ordering. The 91-point size and the 90-day window that matches forceFresh stay the same.

A test should check two things. Resuming the activity without triggering the code-screen branch still asks the manager and fetches when an update is needed. With an empty rawDataList, both userDataPoints and avgDataPoints have strictly increasing x values, starting ninety days back and ending today.